The test step that opens the "viewed me" tab is flaky. It returns once the viewer count matches, even if that tab's own load is still running. A refresh a later step triggers can then be silently dropped. The step should return only once the page has gone idle.

Right now the step taps OK, switches to the third tab, and waits up to 10000 ms for ViewedMeFragment's list adapter to report the expected item count. The count can already be right while the forced load that populated it is still in flight. The fragment probably ignores further refresh requests during that load. So a test that pulls to refresh or expects new data next can see nothing happen.

The spinner on the fragment's SwipeRefreshLayout, looked up by R.id.swipe_layout, is a visible signal of that in-flight state. I'll fold !swipe.isRefreshing() into the same wait condition rather than adding a sleep, because a fixed delay just guesses at timing. I'll look up the view once, before polling, and add a short comment on why idleness matters. The ads test base has a related race where the main screen's user loads can finish after the interstitial count is reset. There a short driver.run(1500) before the reset is enough. Tests using this step should then get consistent refresh behaviour.